The shared progress dialog goes by the unclear name Fr, with a static a() that hides it and a field b that holds it. Anyone reading a screen such as the rewarded-app list cannot tell what these calls do. The names should state plainly that this is a loading dialog and that the call hides it, at every call site.

In this activity, getRewardedApp builds a ResultHandler whose onSuccessHandler and onFailedHandler both call Fr.a() and then hideShimmer(). From the name alone there is no hint that Fr.a() dismisses the progress dialog. I want to rename the class, its hide method and its companion field, and leave behaviour alone: hiding still dismisses only when the dialog is initialized and showing, and still swallows any dismiss exception. The class stays in the ir.tapsell.plus package, so only the import and the two calls change here. I prefer a straight rename to a typealias or a deprecated wrapper, because keeping the old names around would let the cryptic calls linger.

Every other user has to move with it. That covers MainActivity, RandehoListActivity, WebViewActivity, LotteryActivity, RandehoMapGoogleActivity and BegardeshFragment. It also covers ProfileActivity, which writes the companion field directly so its custom dialog is closed like any other, and its comment needs updating too. Inside the class, the constructor's assignment to the renamed companion field has to be qualified so it does not clash with the local dialog variable. A test should check that the project compiles and that hiding before any dialog exists does not throw.